When the login screen stops while a login request is still running, for example because the user switches apps, the request is cancelled, but the loading spinner stays on screen and the login button stays disabled. The user comes back to a screen where they cannot retry. Also, after too many fingerprint attempts, the lockout countdown keeps running after the screen's view is gone, and it can crash or act on a dead view. The screen should always come back usable, and the countdown should stop cleanly.

Today `submit` disables `btnLogin` and shows a `KProgressHUD` held only in a local `hud`. The Volley callbacks dismiss it and re-enable the button, and the offline branch, the null-body case and `goDashboard` also re-enable the button. `onStop` cancels everything under `loginRequestTag` so that no callback calls `requireContext()` after the fragment stops. Volley does not deliver cancelled requests, though, so whatever those callbacks would have undone stays undone. The HUD is never dismissed and the button stays disabled. The fingerprint lockout `CountDownTimer` is an anonymous object that is started and then forgotten. Its `onTick` writes the remaining seconds into the view, and after `onDestroyView` nothing stops it.

I keep cancelling in `onStop`. I won't switch to ignoring late responses, because the callbacks are exactly what must not run. Instead I keep the HUD in a nullable `hud` field and make `onStop` do the callbacks' cleanup: dismiss it and set `btnLogin.isEnabled = true`. The binding is still valid in `onStop`, since that runs before `onDestroyView`. If no login is pending, the dismiss probably does nothing on a HUD that is already gone. Enabling the button is probably harmless, but I still need to check whether anything else on this screen keeps the button disabled on purpose. I store the lockout timer in `lockoutTimer` and cancel it in `onDestroyView`, not in `onStop`. A user who leaves and returns should still see the countdown continue, and only a destroyed view makes the ticks dangerous. Guarding each tick with an `isAdded` check would be an alternative, but cancelling is simpler and stops the work entirely. The sibling fragments that share this cancel-in-`onStop` pattern get the same treatment.

A test should start a login, stop the fragment before the response arrives, and then assert that no spinner is showing and the button is enabled. A second test should trigger the lockout, destroy the view, advance time, and confirm nothing touches the binding.